The meal-creator header view (GarmeFenHeader) has fallen out of step with the shared button and text-field models it binds from, so its bind no longer lines up with them. The button states now expose their drawable as an icon rather than under the old header name. The return-key and input-type values have also moved to more descriptive properties, and other screens are moving to shared helpers for the same work. The header should bind its back, options and add-photo buttons and the meal-name field exactly as before, against the current model and helper shapes.

Today bind reads each button's drawable through state.addPhotoButton?.header, state.backButton?.header and state.optionsButton?.header. It restores the meal name with DataUtils.setTextIfChanged, and it passes returnKeyType.value and inputType.value into setImeOptions and setRawInputType. The same reshaping is visible on the barcode scanner screen, which now reads it.icon and it.label from its button states. So the drawable on button states is probably named icon across the board now, and the header's old property reads need to follow that naming.

For the buttons I keep the applyIcon and applyIconAndText calls. MaterialButton extensions with those names now take an image and a tint resource, with applyIconAndText also taking text and an optional icon size, and they forward to ButtonBinder.bind. The existing call shapes, including iconSize = ScreenUtils.dpToPx(22.0f) on back and options, should therefore still fit once the argument is the icon. I also keep the HeaderClickListener wiring with types 0, 1 and 2 as it is. For the meal name I use the setTextIfChanged extension from app.util rather than the DataUtils static, which reads more naturally on the edit text. I still need to confirm that it compares before writing, the way the old helper did. That matters because the comment relies on the text being set before the watcher is attached at the end of bind, so restoring it must not reach editTextListener. The IME and input values switch to imeOptions and inputFlags. I should check that these carry the same integers the old value did.

gradientTop and gradientBottom are now assigned from findCachedView without a cast. The neighbouring properties are all cast explicitly, and these two get an explicit ConstraintLayout cast to match. If the layout ever used another view type there, bind would throw at the cast. That is in keeping with the note that these properties exist only after the first bind.

A test should bind a state where each button carries a distinct icon and check that each button shows the right drawable with the text colour tint. Back and options should get the 22dp icon size. It should also check that a restored meal name does not fire the text listener, and that rebinding with the same text leaves the field alone. Finally, it should check that the IME options and raw input type on the edit text equal the state's values.